There is no test coverage showing that the help page's open source licences work for the bundled fonts. Opening IBM Plex Sans Arabic or Amiri from the licences list should display the licence's full text, and going back should close it. This needs pinning so a broken licence screen gets caught.

SettingsScreenTest already drives the settings screen through helpers like openSettings, screen.tap and screen.await. Nothing checks that the licences list under help actually shows each font's text. I'll add a test that opens settings, taps settings_go_help and then settings_licenses, and walks over both fonts by their visible names. Looping over a list keeps the two checks identical, and it is easy to extend when another font ships.

For each font the test taps its row and waits until some on-screen text starts with "SIL OPEN FONT LICENSE". Matching on that prefix proves real content is displayed, not just a title. Then it lets frames settle before taking a screenshot named after the font's first word. After screen.back, it waits until that text is gone. That checks the licence closes and doesn't linger onto the next iteration, where it would make the second font's check pass falsely.